Several screens use helpers whose names say nothing about what they do. These include a static call that builds the progress dialog, one that resolves a colour resource, and a cast to a binding type whose visibility is toggled through an opaque accessor. Anyone reading the edit-item screen or the related screens has to look each one up. Replace these with clearly named equivalents so the code reads on its own, with no change in behaviour.

In the edit-item screen, the progress dialog is built lazily through `c26.l(this)`. The card background colour for the image URL is fetched with `ij1.a(applicationContext, R.color.cardBackground)`. The loading overlay in `handleChatViewState` is shown or hidden by casting `binding.Y` to `ke0` and setting visibility on `.c()`. Each of these does something ordinary: it makes a progress dialog, reads a colour resource, or returns a binding's root view. The names just hide that. I'll use `ProgressDialogs.createProgressDialog`, the standard `ContextCompat.getColor`, and a `ProgressBarBinding` whose `.root` is toggled. The colour lookup should yield the same ARGB int, so the `toHexString(...).substring(2)` suffix in the URL stays the same. Swapping in the stock AndroidX call is better than wrapping the old helper in a new name, because readers already know it.

This is a rename, and the same old symbols appear in other screens: quick edit, recipient search and creator profile. Those need the same treatment in the same change, or the old names will stay around. I also need to check that every remaining caller of `c26`, `ij1` and `ke0` in the project is updated. Tests aren't strictly required. A useful one would check that the generated thumbnail URL still carries the same `bg-` colour hex. Another would check that the loading view still toggles between VISIBLE and GONE according to `state.d`.